Several activities still wrap fields inherited from their base classes in explicit casts. This happens with `(Context) mContext` when calling `Glide.with`, and with `(ActivityPublishBinding) mBinding` in the publish screen. The casts clutter the code and hide the fact that the fields already have the right types. Remove them without changing behaviour.

In YearReportActivity, both Glide calls pass `(Context) mContext`. The first loads the share image from the jsbridge `shareImg` URL into a SimpleTarget and builds a WXMediaMessage. The second loads the image after PermissionX grants storage access. The `android.content.Context` import exists only for those casts. WebViewActivity has the same cast in its permission-gated Glide call. PublishActivity casts `mBinding` to ActivityPublishBinding on almost every access, even though the class already declares that type as its base class's generic parameter. The casts are probably leftovers from a time when the base fields were less specifically typed.

I'll drop the casts and the Context import instead of adding typed local variables or getters. This relies on the base classes declaring `mContext` as a type Glide.with accepts and `mBinding` as the generic binding type. I still need to check both declarations in BaseNoPresenterActivity, BaseActivity and BaseNormalActivity. Otherwise overload resolution could pick a different `Glide.with` variant or fail to compile. Other activities with the same pattern likely need the same cleanup. No new behaviour needs testing. Compiling, then checking that image sharing, saving and the publish screen still work, is enough.